The countdown timer class that writes remaining time into a TextView uses meaningless names for its state and constructor parameters (str1, str2, isBoolean, needconvert), so callers can't tell what each argument does without reading the tick logic. I want these renamed to say what they are: the text shown before the time, the text shown after it, and the switch between the built-in payment prompt and custom wrapper text. Behaviour must stay the same.

Today the class keeps a boolean, isBoolean, that decides what onTick shows. When it is false, onTick formats the remaining time as hh:mm:ss inside the fixed "请在…内完成付款" prompt. When it is true, it puts str1 before the time and str2 after it. The six-argument constructor takes that flag as needconvert, which suggests a conversion that never happens. The only clue to what the flag means is a comment. I'll rename the fields and parameters to useCustomText, prefix and suffix, so the constructor signature explains itself, and update the comment to match.

This is a rename only: argument order, types and the onTick output stay the same. The constructor parameters keep the field names and are assigned through this. The fields keep package-private access, so other code in the same package could still read str1, str2 or isBoolean directly. That needs a project search before I rename. remainAutoCancleTime is public and probably used elsewhere, so I'll leave its spelling alone. A test should check that both modes give the same text as before for a fixed millisUntilFinished.